FilterAdapter overrides its binding hook and looks up item positions through the short names `p` and `H`. Those names are unclear and do not match the single-select base class that other parts of the project now use. The filter list should bind and highlight rows through the adapter library's standard `convert` and `getItemPosition` so it compiles and behaves as before.

FilterAdapter extends SingleSelectAdapter and binds each MagicFilterType row. It sets the image and text from `b.b(item)` and `b.a(item)`. It uses the `ctw` background when the item's index equals `position` and `ctw_normal` otherwise. It hides `sel` for the first five filters, because the index is compared with `< 5`. The binding override is named `p`, and the index lookup is `H(item)`. Those names are unclear. SingleSelectAdapter is now a plain extension of BaseCheckPositionAdapter, so the adapter should override the library's `convert(holder, item)` and call `getItemPosition(item)`.

I keep the body's logic exactly the same and only change the two names. The comparison with `position` and the `< 5` cutoff for hiding `sel` do not change. A related point still needs a look: `position` here probably resolves through `getPosition()`/`setPosition()` to `checkedPosition`, and the `position = 0` initializer must still reach that. A test should check three things: row 0 is highlighted by default, only the checked row gets `ctw`, and `sel` is gone for indices 0–4 and visible from index 5 on.